In the unit/item edit screen, both the add flow and the edit flow build the item-name adapter for the autocomplete field in a local variable called `aIem`. The name looks like a typo and doesn't say what the variable holds, so readers of this activity have to work out its purpose. I'd like the local in both places to have a clear, descriptive name that says it is the adapter for item names. Behaviour must stay exactly the same.

In this activity there are two similar blocks, one for adding and one for editing. Each creates an `ArrayAdapter<String>` from `helper.getItemNames()` using `android.R.layout.simple_spinner_dropdown_item`. The adapter is attached to `b_item` with a threshold of 1, and the same adapter is then passed to a picker listener on `img_add_item`. The add block uses `AddItemPickerListener` and the edit block uses `EditItemPickerListener`. In both blocks the local is named `aIem`. That name is unclear: it is probably a mistyped "aItem", and even corrected the "a" prefix is cryptic next to `aUnit`.

I'll rename it to `itemAdapter` in both blocks. That covers the declaration, the `setAdapter` call and the listener constructor argument, and nothing else. I considered renaming `aUnit` too for consistency, but that widens the change. The ask is about the misleading item name, so I'll leave `aUnit` alone for now. It may be worth its own cleanup later. I'm also not changing the raw `ArrayAdapter` type on the left-hand side, although adding the generic parameter would be reasonable. Keeping the type as it is means the listener constructors get exactly the same argument as before.

The variable is local to each block, so no other file or field refers to it. The only risk is missing one of the three uses in a block, and the compiler would flag that. I should check that no other local named `itemAdapter` already exists in either scope. No new test is really needed since behaviour is unchanged. A build plus a quick manual check is enough: typing one character in `b_item` should still show suggestions, and tapping the add-item image in both modes should still update the same adapter.